The messaging screens opened through the messaging component show no toolbar title, because the web fragment gets a null title. They should show the "Messages" component title, as other feature screens do. The feature-screen test should check for that title before it reads the page.

Right now the private helper `web` in `MessagingComponentAPI` passes null as the title to `MyChartWebViewFragment.newInstance`, so every messaging fragment (list, medical advice, education question, provider message and so on) opens with a blank action bar. The public methods already take a `Context` (named `context` or `appContext` depending on the method), so I can thread it into `web` and resolve `R.string.wp_messages_component_title` from the core R. I prefer that to hard-coding a string or giving each caller its own title. It keeps one title for all modes, and it keeps the null-`patientContext` early return working as before.

In the test, after starting the activity I cast it to `AppCompatActivity`. I then use `PortalTestLogin.waitFor` to poll until `supportActionBar?.title` equals the resource string, because the title is probably set asynchronously once the fragment attaches. Only after that do I read the page and assert that the lab-results message is present.